The sign interpretation tip logic judges whether interpretation has started from a global lookup, not from the sign interpretation manager the method receives. The check should use that manager's state, so the "need tip" flag follows the session actually being handled.

In updateSignInterpretationTip, the condition is true when sign interpretation is both enabled and started. In that branch, if the manager's isNeedShowInterpreterTip() is false, the method returns early, and otherwise it goes on to deal with the flag. The comment says the flag is cleared when interpretation is enabled and started, and armed otherwise so a tip can follow the next start. The started check calls MeetingUtils2.isSignInterpretationStarted() with no argument. It probably resolves a manager on its own, which may not be the signInterpretationMgr passed in. In that case the decision rests on one object and the flag is changed on another.

I'm passing signInterpretationMgr into isSignInterpretationStarted so the started state comes from the same manager whose flag is updated. That means the helper in MeetingUtils2 needs an overload or a new signature that takes the manager. Every other caller of the no-argument form still needs a look, to decide whether it should also pass its own manager. The enabled check stays global, because only the started state is tied to a particular manager. A test should give a manager that reports started while the global state does not, and check that the flag is cleared. It should also check the reverse case, where the flag is armed.